The Robolectric tests reach the board's screen holder through a shadow extracted from the board view, and one assertion assumes the board is exactly 6 columns wide. The tests should get the holder straight from the board and work for any board width, so that changes to board size or shadow wiring do not break them.

Right now MinesweeperTest.launch and RunApp.run both call Shadow.extract on the board and cast the result to ShadowScreenSurfaceView to call getScreenHolder. That ties the tests to how the shadow is registered and where it keeps the holder. The board probably exposes its own holder field now, as part of the wider change, and that field should hold the shadow's ScreenHolder. I plan to cast board.holder to ShadowScreenSurfaceView.ScreenHolder and drop the Shadow import in both files. The cast depends on the shadow still supplying that holder type to the view, which I need to confirm.

The mine-count test picks a starting empty cell, preferring ones on the left or right edge. It checks i % 6 == 0 and i % 6 == 5, which is only right when the board is 6 columns wide. I will use board.columns and board.columns - 1 instead, so the edge choice follows the real width. The test should still assert each cell's value against its neighbouring mine count and still find an edge start cell at any width.